The payroll dialogs still pull their date conversion, number parsing and month-name helpers from DateUtils, while the rest of the client is standardising on ValueFormatter. AttendanceDialog is one of these holdouts. Helpers spread across overlapping classes make it unclear which one to use, and they risk drifting apart in how they parse or format values. AttendanceDialog should get these helpers from ValueFormatter, like its sibling payroll classes. Its visible behaviour must not change: stored dates, the 31-day check, the working-days figure and the report titles stay exactly as they are.

AttendanceDialog relies on DateUtils for four things. It uses toSqlDate when it builds an AttendanceRecord from the to-date picker, and again for the month-end date of a summary record. It uses parseDecimal to check typed leave days against 31 and to compute working days as total days minus rest days. It uses monthName for the report title. It also declares a private final field `utils` of type DateUtils. The neighbouring classes, InspectionMasterDialog and AttendanceSheetTable, are moving the same calls to ValueFormatter. So the need is consistency: one helper class for value conversion, and probably DateUtils being retired, though I still need to check what else depends on it.

I want a straight substitution and not a reshaping of the logic. Each static call changes from DateUtils to ValueFormatter with identical arguments, the import changes, and `utils` becomes a ValueFormatter. I could also tidy the oddities nearby, such as the deprecated Date constructor, the day-0 trick for the month end, or the getMonth() versus getMonth()+1 difference between the two monthName calls. Doing that here would mix a behaviour change into a mechanical move and make any regression hard to trace. The existing comments about the day-0 month end and the early returns that skip the working-days update stay as they are.

The substitution is only safe if ValueFormatter's methods behave like the DateUtils ones. For toSqlDate I need to confirm how a null picker date is handled, because toDatePicker.getDate() can plausibly be empty. For parseDecimal I need to confirm blank and non-numeric text. totalDaysField and restDaysField may be empty when the working-days line runs. The leave-days check calls abs().intValue() on the result, so a null return would now throw where it might not have before. For monthName I need the same month base (1 to 12 or 0 to 11). Otherwise the Monthly_AttendenceSheet title and the ordinary title would shift by a month.

The `utils` field is final, so something in the constructor assigns it. That assignment has to produce a ValueFormatter now, and I need to find it and adjust it. I also need to check whether any instance methods are called through `utils`, because those must exist on ValueFormatter under the same names. In the sibling classes this rename comes together with LocationUtil becoming ClientUtils and PayrollTableHost becoming AsuiReportPanelTopComponent. AttendanceDialog already imports AsuiReportPanelTopComponent. If it also calls LocationUtil anywhere, for example to centre a dialog, that call has to move too, or the build breaks once the old class goes.

Beyond this file, every other DateUtils caller in the payroll module has to move over before DateUtils can be removed. ValueFormatter is gaining extra overloads for other panels, so I should make sure that no call here becomes ambiguous between overloads after the switch. The calls in this file pass a java.util.Date, a String or an int, so they should resolve cleanly.

A test should pin down the observable results. A summary record for zero-based month 2 should get a date of 31 March. Entering 31 or more leave days, including -31 because of abs, should show "please enter valid days" and leave the row unchanged, while 30 is accepted. Working days should equal total minus rest for typical inputs, and blank fields should behave as they did before. The report title should name the same month as before for both the monthly sheet type and the default branch. A record built from the to-date picker should carry year plus 1900 and month plus 1 derived from the converted SQL date.